The completion handler for generated audio playback is hard to follow. It reads the activity's binding twice, once to rewind the seek bar and once to put the play icon back, and the two local variables have numbered generic names that don't say what each one is for. Rename them after their purpose so the behaviour on playback completion is clear, and leave that behaviour exactly as it is.

When the player finishes, the listener checks that the activity reference is non-null. It then reads `binding` and throws an uninitialized-property error if it is null, otherwise it sets `seekBar` progress to 0. It reads `binding` again with the same null check and sets the `playPauseButton` image to the play resource. Last, it calls `setPaused(true)` so the play handler agrees with the icon. The locals `generatedAudioBinding` and `generatedAudioBinding2` hide that the two reads serve different steps. I'll rename them `seekBarBinding` and `iconBinding`.

I considered folding the two reads into one, but I'm keeping both reads and both null checks. I don't want to change when an uninitialized binding throws, because that throw is documented behaviour here. The order stays the same: seek bar, then icon, then paused flag. The matching ElevenLabs branch in `CompletionDispatcher` is getting the same names, so the two handlers read alike. The only thing a test needs to pin down is unchanged behaviour. On completion the seek bar is at 0, the play icon is shown and the activity is paused. With a null binding, the handler still throws.